The school-bus server address is written out as a literal in several places in the register screen and also in the login screen. This holds for registration, for the second submit path, and for the address handed back to the caller after a successful registration. Changing servers means hunting down every copy, and copies that drift apart would quietly send users to different hosts. The address should be defined once and every screen should use it.

In RegisterActivity the same server literal appears in three places. The two validation paths assign it to a local `server`, which then goes through the `TextUtils.isEmpty` check, and the confirmation dialog's OK handler puts it into the result intent as "register_server_address". LoginActivity repeats the literal in its forgot-password branch and its login check. Nothing ties these copies together, so one edit can leave another screen pointing at the old host. The app already has a `com.pridelix.schoolbus.common.Contant` holder, which the new settings code uses for request codes and extras. The address belongs there as a single constant, and every site will read it. I am not bringing back a user-editable server field. The `mEtServer` error path stays as it is, and the empty-string checks remain as a guard.

The zxing library has its own `Contant` class under a different package. I need to import the schoolbus one explicitly so the two are not confused. The result extra has to carry exactly the value the login screen then uses, so a test should check that "register_server_address" equals the shared constant. It should also check that register and login both submit to that same address.